The intercepting client for user authentication has six methods: mappedChallenge, both authenticate overloads, both updateCredentials overloads, and challenge. Each one hands off to the interceptor chain through a chain of pointless casts. The new MethodInterceptorChain is cast to Object and then to InterceptorChain, and `this` is cast to Object. The code works, but it is hard to read and review. I want each method reduced to one plain expression that builds the chain and proceeds. Behaviour must not change: the same method and interceptor slots, the same arguments in the same order, and a Mono result. The account authorization reset client should get the same tidy-up.

Every intercepted method follows the same pattern. It picks its ExecutableMethod from $proxyMethods and its interceptor array from $interceptors, using the same index for both, from 0 to 5. It then builds a MethodInterceptorChain from that array, the instance, the method and an Object[] of the parameters. The expression wraps the new chain in a cast to Object and then a cast to InterceptorChain, passes `this` as (Object)this, calls proceed(), and casts the result to Mono. Only the outer Mono cast does any work, because proceed() probably returns a plain Object. The other casts add parentheses and nothing else.

The cast to InterceptorChain already shows that a MethodInterceptorChain is meant to be used as one. So proceed() can be called on the new instance directly. The constructor takes `this` without help, so the Object cast on the receiver can go too. I could pull the chain into a local InterceptorChain variable to keep the interface type visible. That adds a line per method and tells the reader nothing new, so I'll use a single expression: construct, proceed, cast to Mono. I'll write it the same way in all six methods so they stay easy to compare.

The overloads need the most care. There are two authenticate methods and two updateCredentials methods, and each takes a different slot in $proxyMethods and $interceptors. I must leave the indices exactly as they are, since swapping two of them would quietly route a call through the wrong interceptor metadata. The argument arrays must also keep their order. For example, authenticate(sessionId, type, request) passes {sessionId, type, request}, and updateCredentials(bearerToken, type, request) passes {bearerToken, type, request}. The constructor, which takes BeanResolutionContext, BeanContext, Qualifier and the introductions list, is not part of this cleanup.

After the cleanup, nothing in this class may refer to InterceptorChain any more, so its import probably needs checking and removing if unused. AccountAuthorizationResetClient$Intercepted uses the identical cast pattern in its five methods: requestResetCode, challenge, challengeRequest and both authorize overloads. I'll simplify it the same way so the two classes don't drift apart.

Since no behaviour should change, a test should call each public method on the intercepted client with a recording interceptor. It should check that the interceptor sees the expected ExecutableMethod for that overload and receives the parameters in declaration order. It should also check that the value the interceptor returns comes back unchanged as the method's Mono. Covering both overloads of authenticate and updateCredentials separately guards against a mixed-up index.